The agreement and privacy-policy consumers in the quick-login flow are typed against the opaque `e.ja` class for their RxJava event. They should be typed against Kotlin's `Unit`, so the signatures are readable and match the no-value click events they receive.

`AgreementConsumer` and `ConcealAgreementConsumer` both implement `Consumer<ja>`. Their `accept` takes a `ja` parameter (oddly named `uiHelper`) that the body never reads. The body only starts a navigation to "WebViewActivity" through `d_2.e("ComponentThree")`, and per the comments it sends a consumer-specific tag value. An event that carries nothing but "it happened" is what Kotlin's `kotlin.Unit` stands for. So I retype both classes to `Consumer<Unit>` and `accept(Unit ...)`, importing `kotlin.Unit` in place of `e.ja`. The navigation bodies stay as they are.

The two classes must change together, and so must whatever `Observable` subscribes them in `QuickLoginPresenter` or its view. That code probably emits `Unit` already, or needs its type parameter updated too. Any other uses of `e.ja` still need a look. A test should check that emitting `Unit` into each consumer still launches the web view with the correct tag value.